Player photos, club logos, competition logos and shirt images are loaded straight from their remote image hosts wherever the app shows them. These loads need to go through the app's local server instead, so that all image traffic passes one point. The player passport photo has to follow the same route as the rest.

Right now PlayerPassportBaseFragment builds the 600x900 photo URL from playerId, logs it with Debug.print, and gives that raw URL to UrlImageViewHelper.setUrlDrawable with player_placeholder as the fallback. The same direct pattern appears in the club, competition, bench, stats and match-header code. Each caller passes an absolute remote URL. Routing through a local server therefore means changing every call site, not just one.

I could put a rewrite inside UrlImageViewHelper itself. That would mix routing into a third-party-style helper and hide it from callers. Wrapping each URL explicitly with LocalServer.url, and importing nl.vi.util.LocalServer, keeps placeholders and cache durations as they are and makes the redirection visible. The debug log should probably keep printing the original URL, since that stays readable. A test should check that the helper receives the wrapped URL and that the placeholder still appears when loading fails.